When entering an overseas invoice by hand, a failure in the snapshot step is only written to the log and the flow carries on. The user never learns that it failed. The failure should stop the operation and show the user the error message.

Right now the block that generates the snapshot for a manually entered overseas invoice catches any Exception. It logs it at info level through logger.info and then falls through, so the surrounding handler acts as if nothing went wrong. The user gets no feedback, and whatever runs next probably works without a snapshot. The cause is simply that the catch swallows the exception.

I'll keep the log line so the stack trace is still recorded. After it, I'll rethrow as a KDBizException built from ex.getMessage(), which needs a new import. A business exception should reach the user as a normal error prompt and abort the action. I don't need to format a separate notification. One edge case is that getMessage() can be null, which would give a blank message. That is worth a look, and a fallback text may be better. A test should force snapshot generation to fail, then check that the operation stops and the message reaches the user. It should also check that the success path behaves as before.